Three things on the indexing form are wrong today. When a yes/no field fails validation, its label turns red, but it stays red after the value is corrected and the form is checked again. A read-only yes/no field can still be flipped by tapping its label. A date picked while the device uses a language with its own digits, such as Arabic, may end up stored with those digits instead of a plain timestamp. Each of these needs a test so it does not come back.

The adapter colours a bool field's label red when it has an error and otherwise never touches the colour. A recycled or rebound row therefore keeps the red. For read-only fields it disables only the switch. The label keeps its click listener, which toggles the switch and stores the new state. The adapter side is being fixed: it restores the inflated label colours when there is no error and disables the label together with the switch. The digit problem is probably handled in the date formatting code, which still needs a look. My part is to pin all three down in the indexing fragment tests.

For the colour, I extend the validation test. I set Paid to "no", which should be invalid, and read the label's colour before the first check. I then expect it to equal R.color.red. After that I set Paid to "false", check again and expect the saved plain colour. Comparing against the colour read at the start avoids hard-coding a theme colour. For read-only, once the label tap has stored "true", I mark definition 3 ReadOnly, notify the adapter so the row rebinds, and tap the label again. I use idle() rather than awaitFields(), because a tap that does nothing produces no field update to wait for. Paid must still be "true" afterwards.

For digits, the required-field test already opens the date picker and confirms twice. Setting Locale.setDefault to "ar" just before that tap makes the stored value go through the locale-sensitive path. The existing assertion on the stored timestamp then catches any Arabic digits. I still need to check whether the default locale is reset between tests, so other tests do not inherit it.